Many activities, this one included, still cast the result of findViewById to the field's view type. That cast is redundant boilerplate and clutters the setup code. The view lookups should read cleanly, with no casts, consistently across the activities. Behaviour must stay unchanged.

In the setup code, MiliListActivity looks up pull_refresh_scrollview, listview_data_layout and null_data_layout. Each result is cast explicitly to PullToRefreshScrollView, MyListView and LinearLayout. findViewById is generic when the build targets API 26 or later, or through AppCompat, so the return type is inferred from the field it is assigned to and the cast adds nothing. I still need to confirm the project's compileSdk or base activity supports the generic signature. Otherwise dropping the casts will not compile.

Dropping the casts is better than keeping them or moving to view binding. It is mechanical and touches only these assignment lines. It leaves the refresh listener and the page reset logic alone. The same cleanup applies to the other list activities that share the same three fields, so it should be made across them in one pass.

Typing is unchanged at runtime. A wrong layout type would still fail, at the same assignment in the activity. No new test is needed beyond compiling and opening each screen.